When no module is flagged as "more" and the grid fills up, the last cell turns into a "more" button. Today that renames the real last module to "more" in the shared modules list, so the module shows the wrong name wherever else it is displayed. The label should change only on screen.

In CircleButtonInstances, when isSetMore is false, isMore is true and moduleNum + 1 equals rowCount * columnCount, the code takes modules.get(num - 1) and calls setName with the "more" string before handing it to configButton and configText. That module is the same object held in modules, so the name change sticks beyond this cell. If the list is shown again, or read by other code, the module appears as "more". I keep configButton with the module so the cell still shows its icon. I call configText with null and then set R.string.more straight on the TextView. Copying the DTO would also work, but it adds an object only to carry a label.

CircleMoreInstances has the same block and needs the same fix. A test should draw a full grid with no flagged module and check two things: the last cell reads "more", and the last module's getName is unchanged after drawing, including after a redraw.